The app component is assembled with comment-ID validator objects in the argument slots where the services module belongs, and the purchase-related providers also take a comment-ID validator as their context. The validator has nothing to do with those roles. The component and the purchase wiring should receive the services module instead, so the dependency graph reflects what the providers actually depend on.

Right now `SwitchingDelegate` builds `AppComponent` by passing a fresh `CommentIdValidator()` in five positions of a long constructor call. `AppModule` uses the same type as the `context` parameter of `provideBillingClient`, `provideClockSource`, `provideOfferStore`, `provideReceiptValidator` and `provideAppPurchaseController`. None of those bodies use `context`; the doc comment on `provideClockSource` says so. So the type is only a placeholder for the graph. It is the wrong one, because a comment validator is unrelated to purchases.

I'll replace each of the five `CommentIdValidator()` arguments with `ServicesModule()` and leave every other argument in its position. I'll swap the import in this file and in `AppModule`, and retype the `context` parameters there. The `AppComponent` constructor's declared parameter types probably need the same swap in the files I'm not editing here, and any other caller of these providers still needs a look. Each slot keeps getting its own new instance, as before. A test should check that the component still constructs and that the providers still return their objects when handed a `ServicesModule`.